Adding an item to favorites downloads its image, thumbnail and video into the local cache. Removing the favorite later leaves those files on disk, because only the media-group resources are tracked against the item. Cached images for removed favorites therefore pile up. When a favorite is removed, every resource cached on its behalf, including the main image, should be deleted along with it. A test should show the image appearing on add and going away on removal.

In LIResourceManager, the code that caches a feed item's resources queues the item's image, thumbnail and video for download through LIDownloadNotUIProvider, each gated by LIUtils.hasValue and isTypeAllowed. None of these URLs is registered against the item's guid, though. Deletion goes through removeFeedMediaGroups, which probably walks the resources recorded for that guid. So these three files are fetched but never recorded, and removeFavoriteFeedItem has no way to find them when the favorite goes away.

The smallest fix is to call addRegister(context, item.getGuid(), url) right next to each resourcesToDownload.add for the image, the thumbnail and the video. That puts them into the same bookkeeping the media groups already use, so removal needs no new path. One alternative is to have removal rebuild the URLs from the item's fields. I don't want that, because the registry is the record of what was cached for an item, and it should stay the single source. The registration sits inside the same type checks, so a disallowed type is neither downloaded nor registered. Whether a URL registered under two guids gets deleted too early still needs a look in addRegister and removeFeedMediaGroups.

For ManagersTest I write a temp PNG, use its file URL as both the item's image and an image media group's content URL, and call addToFavorites. The download is asynchronous, so the test idles the main looper and sleeps in a bounded loop of 500 tries until LIResourceManager.existFile reports the file. It then asserts the file exists, calls removeFavoriteFeedItem, and asserts the file no longer exists.